When an SQL model is saved as text, comma-separated lists are cut short. A GROUP BY with three or more expressions prints only the first two. A function call with several parameters prints at most two. The remaining entries are silently dropped, so the saved SQL no longer matches the model. For function calls, the step for the extra parameter probably also runs when no parameter is left, so it may write stray output. Every GROUP BY expression and every function parameter should appear, comma-separated, in model order, with nothing extra when the list is short.

In the GROUP BY printing routine, the first expression is printed and the "expression" count is decremented. After that, print_org_telralio_language_sql_select_groupBy_GroupByExpression_0 is tried exactly once in a trial buffer with a copy of printCountingMap. If the copy changed, the buffer is written out and the counts are taken over. So at most one further expression follows the first. The FunctionValue routine is worse. After the first parameter it calls print_org_telralio_language_sql_select_value_FunctionValue_0 once, directly on out, with the real counting map. It never checks whether anything was left to print. Whatever that call writes when no parameter remains is probably emitted anyway.

The fix is to turn the single attempt into a loop. Each round prints into a fresh StringWriter/PrintWriter with a fresh copy of the counting map. If the copy equals printCountingMap, nothing was consumed: I discard the buffer and stop. Otherwise I flush the buffer to out and merge the counts. This keeps the printer's trial-buffer convention and needs no knowledge inside these methods of how many entries remain. The loop ends because every productive round lowers a count, and the first round that consumes nothing stops it. If _0 never consumes, the loop exits on the first pass without output. In the GROUP BY method I can reuse the sWriter, bufferOut and trialCountingMap variables already declared there. In the FunctionValue method I declare them locally inside the loop. The closing parenthesis and the trailing space stay where they are.

The same single-shot pattern probably exists for other lists in the printer, such as select columns or ORDER BY. Those still need a look.

Tests should build models through the factories and save them through a ResourceSet. They should check that a GROUP BY with three or more expressions prints all of them in order with commas. Functions with one, two and three parameters should each print exactly their parameters, with no trailing comma or stray text.